The fields on AccountTypePayload are named accountCopy and searchCopy. Those names don't say what the string resources are for: one is the explanatory text shown for an account type, the other is the hint in the search box. Rename them so a reader can tell each string's role without tracing how it is used. The text shown to users should not change.

The overrideCreatePropertyList builds one AccountTypePayload for each of BANKING, CREDIT, LOANS and INVESTMENTS. Each entry passes two string resource ids, accountCopy and searchCopy, plus a request code. "Copy" is marketing jargon, and the names don't show that accountCopy holds explanatory text like we_support_thousands_of_banks, or that searchCopy holds a hint like search_for_your_bank. I'm renaming the constructor parameters to explanationTextResourceId and searchHintTextResourceId. The suffix makes clear these are @StringRes ids, not strings. The Institution.toDomain mapper is getting the same kind of naming cleanup, with fields like realmId and isInTemporaryOutageState, so this rename fits that effort.

The call sites use named arguments, so every entry here just needs the new names. The resource ids and request codes stay as they are. The real follow-up is elsewhere: I need to check the AccountTypePayload declaration itself, and every place that reads payload.accountCopy or payload.searchCopy, probably the screen that sets the explanation text and the search view's hint. If the payload is Parcelable or passed through a bundle, the property names may matter there too, so that needs a look. The existing tests should only need renamed references. A useful check is that each account type still maps to the same explanation string, hint string and request code after the rename.